The pull-to-refresh gesture is simulated in two test helpers that behave differently. The deal list test dispatches a realistic sequence of touches to the list. The order flow tests call onTouchEvent directly with a single huge jump, and they need their own touch-mode setup to make that work. Tests should pull a refreshing list down in one shared, realistic way, so the gesture cannot drift between suites.

Today DealListTest has a private pull() that selects the first row and idles the main looper for 100 ms. It then dispatches a timed series through dispatchTouchEvent: a DOWN at y 10, MOVEs at 60, 300 and 1200, and an UP at 1200, spaced 50 ms apart. OrderFlow has its own static pull(ListView). That one waits until the first visible position is 0, then feeds DOWN/MOVE/UP straight to onTouchEvent, jumping to 3000 with zero timestamps. Because it skips dispatch, OrderFlow also forces touch mode in a @Before. The two helpers test different things, and the OrderFlow version does not look like a real finger.

I'll move the DealListTest version up into AppTestCase as a protected static pull(ListView), since both suites already extend it. I'm choosing it over the OrderFlow one because it goes through dispatchTouchEvent with increasing event times, which is closer to real input. AppTestCase needs the SystemClock, MotionEvent, ListView and Duration imports. I'll also take the uptime stamp after the idle rather than before, so the event times follow the looper's advanced clock.

DealListTest's private pull() then calls pull(list) and keeps its header-text assertions. OrderFlow drops its pull and, probably, the touchMode setup along with the now-unused imports. Its callers now resolve to the inherited helper. The tests that should pin this down are the existing ones. The header tip should read "正在加载..." right after the pull and return to "下拉刷新". The order-flow refreshes should still fire without forcing touch mode, and whether they do still needs a run to confirm.